In ExtractionSession's ring-drawing loop, the ring index is a single-letter variable `r`. It sits next to names like `ringRadius`, `ringY` and `outerRadius`, so it is easy to misread as a radius. I want the index renamed to something self-describing, with no change to the effect's behaviour.

The loop builds between two and six ring layers from `progress`. For each index it computes `ringRadius` by stepping 0.6 inward from `outerRadius`, skips rings below 0.4, and offsets `ringY` upward by 0.35 per layer. The index is called `r`. In a block full of radius arithmetic, that reads like "radius", not "which ring". The comment about the 0.6 step already speaks of rings, so naming the variable `ring` makes the code and comment agree. I considered `layer`, since the count is `ringLayers`. I prefer `ring` because it matches the `ring*` prefix on the derived values.

This is a rename only. Every use of the index must change: the loop header, the radius offset and the Y offset. The arithmetic, the skip condition and the segment count stay as they are. I still need to check that no other `ring` identifier is in scope, to avoid shadowing. A test adds little here. At most it would confirm that the emitted particle positions are unchanged for a few `progress` values.